AdsParameters still imports and calls the cryptic w.w.c.i.a helper in equals(), which hides what the comparison does. Other classes in the project are moving to the standard Kotlin runtime Intrinsics API. AdsParameters should do the same, so its equality logic reads clearly and consistently.

Right now AdsParameters.equals compares videoAdsBaseUrl, epochTimeSeconds and customParams through i.a from w.w.c. The name is unclear, and a reader has to look it up before seeing that it is a null-tolerant equality check. Neighbouring classes such as ComscoreConfig, VideoPlayerParams and VideoStreamFragmentArgs are switching to kotlin.jvm.internal.Intrinsics.areEqual. So the simplest move is to point this class at the same runtime helper, replacing the import and the three calls one for one. That way equals behaves as before, and the codebase depends on one named API instead of a stray alias.

I could rewrite the checks with java.util.Objects.equals. But the rest of the migration uses Intrinsics, and keeping to that avoids mixing two idioms. Null fields still compare equal to each other through areEqual. Nothing else in the file needs touching. A test should pin down that equal and differing instances, including ones with null fields, give the same equals result as today.